Dragging a calendar or shift row quickly can make the list skip several rows in one move. Today each adapter handles that jump separately. I want one place to guarantee that adapters only ever see neighbouring-row moves, so any adapter behind the drag helper gets consistent ordering for free.

Right now CalendarAdapter.onViewMoved and ShiftAdapter.onViewMoved each open with the same guard. When the distance between oldPosition and newPosition is more than one, they recurse one step at a time and return. Below that guard, both assume adjacent rows. CalendarAdapter sets calOrder from the new index and saves through calenderDAO. ShiftAdapter swaps orderBy with the row at newPosition. The guard exists because a fast drag reports a multi-row jump, and a plain swap across several rows would scramble the ordering. Copying it into every adapter is fragile, since any new contract implementer that forgets the guard breaks.

So I move the stepping into SwipeAndDragHelper's move callback. It loops from `from` toward `to` one step at a time and calls contract.onViewMoved(from, from + step) each time. It still returns true. The guard and its doc line come out of both adapters. Because the loop stops when `from` equals `to`, a zero-length move makes no call.

The dragFrom/dragTo tracking sits before the loop, so it probably keeps recording the original endpoints. That still needs a check. Any other implementer of the contract should also be checked for a similar guard. A test should drive a jump of three rows through the helper and assert three adjacent calls, in order, in both directions. It should also confirm the final stored orders match a slow drag.